The page render pass calls each renderer through a differently named method (renderHighlights, renderAnnotations, updatePointer). The calls read unevenly and the visibility filter uses two unclear names. I want the draw step to read uniformly across renderers without changing what gets drawn.

Today AuthorLabelRenderer has renderHighlights for a HighlightStore, renderAnnotations for a PostItManager, and renderCollection for a Collection<TextAnnotation>. The page render in AnnotationRenderer calls these under their separate names. It calls the freehand layer through updatePointer. It filters with document.onViewerData and document.onDataEvent, which hide that both are visibility checks. Renaming the existing methods outright would touch every other caller, which still needs checking. So I am adding renderCollection overloads that just delegate to renderHighlights and renderAnnotations, and a final renderPointer that delegates to updatePointer. Behaviour stays identical and the old entry points keep working.

Overload resolution is decided by the static type: getFolderDao() has to be a HighlightStore, and the PostItViewManager passed has to resolve to the PostItManager overload rather than the Collection one. That still needs a look. The document side also needs isVisible overloads for the key/id form and the single-item form. A test should confirm that the rendered output and the early return on disabled annotations or non-main mode are unchanged.